A variable's refreshAfter setting is reduced to a bare set of ids when it is evaluated. Anything else an entry says about how the refresh should happen is lost. Async and refresh variables should keep each refreshAfter entry whole in their configuration, so refresh can act on it.

Today the async variable evaluates `argumentConfig.refreshAfterTree` through `getRefreshAfterInputs` and keeps the result as a `Set<Id>`. When that set is non-empty, it goes to `variableConfigBuilder.refreshAfterDependencies`. The shared helper, the builder and `VariableConfig` now work with a richer per-entry option type nested in `RefreshVariable`, so this local declaration has to become `Set<RefreshAfterOption>`. I considered keeping ids here and mapping them back later. I don't take that route, because it would throw away exactly the information the option type exists to carry.

The behaviour stays the same otherwise: an empty set still leaves refreshAfter unset on the builder. The same retyping is needed at the other `getRefreshAfterInputs` call in this class and in `RefreshVariable`. Consumers of `getRefreshAfterDependencies` probably need a look too. A test should check that an async variable with refreshAfter carries the full options through to its config, and that an empty refreshAfter leaves the dependencies at the builder default.